When a user taps to update and the device has no app that directly handles the store details link, nothing useful happens. The link just falls into the generic error handling. The app should still give the user a way to open the store page, for example through a system app picker.

Right now `UpgradeViewModel` starts an `ACTION_VIEW` intent for `market://details?id=` plus the package name. Any failure is caught by a single `catch (e: Exception)` that prints the stack trace. When no activity resolves that intent, `startActivity` throws `ActivityNotFoundException`. The user then gets only whatever that generic catch does, and it probably doesn't open any store. I want to catch `ActivityNotFoundException` on its own, before the broader `Exception` catch, so the specific catch is reachable and the specific case gets a retry.

The retry wraps the same intent in `Intent.createChooser`, titled with the existing `R.string.notice_common_update`. The chooser may still find nothing to offer. If that retry throws, the exception comes from inside a catch block, so the later `Exception` catch on the same try doesn't handle it. That means the fallback may need its own guard. I also still need to check that `R` is imported and the string exists.

A test should cover a device with no market handler and confirm that a chooser is launched and the app does not crash.